Several identifiers in the ad screens are misspelled, which makes the code harder to read and search. Examples are the list adapter class "AdatperItemList", a text view called "txtScort", fields like "widthBackgrourd" and "heigthBackgorud", a retry counter named "countryInit", and a download click listener named after an icon "like". The wanted outcome is that these names are spelled correctly and say what the thing does, with no change in behaviour. Tests that refer to the adapter class should keep compiling and passing.

In MOActivity the list adapter is a static nested class, AdatperItemList, that extends BaseAdapter. onCreate creates it and sets it on lvItemList, and the screen test also creates it directly as MOActivity.AdatperItemList and checks that getCount() returns 20 for 25 apps. Inside the adapter's row building, a TextView named txtScort is given 10dip text, added to lnLayoutDes, and stored in holder.des. None of this is wrong at runtime. The names are simply misspelled, so searching for "Adapter" or "score" misses them. I'll rename the class to AdapterItemList and the local to txtScore.

The rename is purely lexical. The class is package-visible and nested, so it is referenced from the activity and from ScreensTest. Both places need updating together or the test won't compile. I'll still grep the project for any other reference, such as a reflection string or a proguard rule, since those would fail without a compile error. The local variable is confined to the method, so renaming it carries no risk.

I'll fix the same kind of slip in ExitAdHouse in the same pass. widthBackgrourd and heigthBackgorud become widthBackground and heightBackground. countryInit, which counts init retries and not a country, becomes countInit. initViewVertial becomes initViewVertical. clickIconLike is attached to btnDownload, so it becomes clickListenerDownload. These are private fields, a package-private counter and a method, so I need to check every use site. No test should need new assertions. The existing adapter count test, once it compiles against the new name, shows that behaviour is unchanged.